The local variable names in the region and category picker code of the qualification submission screen are hard to read. In the click handler the ListViews bound to the picker popup carry names like listText, listTex, list30 and list30s. These say nothing about which list they hold and differ by a single letter. The item-click listeners use list10 and a BranchClass local called items that holds one entry. I want these locals renamed so their roles are clear and consistent, with no change to what the screen does or how the pickers behave.

When the user taps submit_qual_row3 (region) or submit_qual_row4 (category), the click handler looks up the list1, list2 and list3 ListViews inside view1. It attaches the matching adapters: adapter1, adapter2 and adapter3 for regions, and adapter4 and adapter5 for categories. It then loads data and calls onListener. The locals in those two cases are named listText, list20 and list30, then listTex and list30s. They were probably picked only to avoid clashing with each other inside one switch. Java treats all switch cases as a single scope, so two declarations with the same name would not compile. That constraint is real, but the names we have mislead the reader. "listText" suggests a text list, and "listTex" and "list30s" look like typos.

I'll name the switch locals in sequence: lv1, lv2 and lv3 in the region case, and lv4 and lv5 in the category case. All five names stay distinct across the shared switch scope. The numbers also roughly line up with the adapter numbers, and the names stay short. I considered reusing list1 and similar names here. That would leave the scope problem in place, and it would blur the difference from onListener. Inside onListener, list10 becomes list1 to match the R.id.list1 it is bound to. That method is its own scope, so there is no clash.

In the category branches of the two item listeners, the BranchClass local items becomes item. It holds the single adapter entry for the clicked position. The plural name wrongly suggests a collection. I need to check that no other local named item already exists in those branches, or in an enclosing scope of the anonymous OnItemClickListener. A duplicate there would be a compile error. The onItemClick parameters are parent, view, position and id, so the existing local id2 keeps its distinct name and does not shadow id. The areas branches may declare their own locals, but they sit in the other half of the if/else, so they are separate blocks.

Nothing else refers to these locals, so no other file needs changes. There is no behaviour to test beyond confirming that the project compiles. A quick manual check should show that both pickers still fill their columns and still update classOne, classTwo and classId when an item is chosen.